AppSettings carries pairs of accessors that read and write the same key under different names, for example getLiveNotifySounds beside getSoundIndex and isLiveNotifyVibrate beside isAppNotifyVibrate. Callers pick whichever name they like, which makes settings harder to trace. Each setting should have one accessor name, and every caller should use it.

The flash notification builder in NewsLiveUtil reads the sound through getLiveNotifySounds and the vibrate switch through isLiveNotifyVibrate. Both are one-line forwards in AppSettings: one to getSoundIndex (KEY_LIVE_SOUND) and one to isAppNotifyVibrate (KEY_NOTIFY_VIBRATE). The settings screens have the same pattern with isWifiPicEnabled, isNewsPicEnabled, isLiveGlobalEnabled and getVoice. TransChartSet reads getTimeLineFillMode where the chart mode is written through setPriceTimeChartMode. I am collapsing these onto the primary names. I keep getDefaultMode / setPriceInfoClickEvent as it is, so the class comment needs rewording.

The behaviour stays the same because each alias only forwards. The 1..6 sound range check and the vibrate pattern do not change. Every caller has to move to the primary name, including AppSettingA, AppSetting7x24NewsA and the tests. SettingsScreensTest should assert through isOnlyWifiPic. The alias pairs in AppSettingsTest go away, because the alias methods no longer exist. The remaining test still pins the setPriceInfoClickEvent/getDefaultMode pair.